The detail list in the data-detail fragment misbehaves on some rows. When a row's first keyword column is absent or has no data, getView can return a null view or a recycled view that still shows another row's text. When the first column is present but the second or third keyword column is missing, the adapter crashes on a null lookup. Every row should get a valid view. Rows without first-column data should show blank text, and missing secondary columns should be tolerated instead of crashing.

Right now getView inflates the row layout and sets up the ViewHolder only inside the branch where mColumnsHashMap contains categoryKeyword[0] and that column's getItemData() is non-null. Otherwise it returns whatever convertView it was given. On a fresh row that is null, which a ListView cannot use. On a recycled row it is the old view, still showing the previous row's text. Inside the good branch, it also calls get(...).getItemData() directly on categoryKeyword[1] and [2], so a row missing either key throws a NullPointerException.

I'll move the inflate-or-reuse ViewHolder logic ahead of any checks so a valid view always exists. The good branch sets the text and returns early. Every other path clears the text with setText("") before returning, so recycled views never leak stale content. I'm keeping the skip condition as it is rather than turning it into a filter on the adapter data. Changing getCount or the backing list would shift positions and touch other code, while blank rows match the current intent of "not bound".

For the secondary columns I'll add a small private helper. It returns String.valueOf(getItemData()) when the column exists and an empty string when it doesn't. A present column with null data therefore still prints "null", as string concatenation does today. The separators ",  " and ", " stay as they are. Tests should cover: a first-column-missing row with a null convertView gives a non-null view with empty text; a recycled view is cleared; a row missing keyword 1 or 2 renders without throwing.